When the server sends a friend's referral balance as the literal string "null", the PhonePe recharge screen fails to compute the combined friend balance. Because of that failure, the total balance and the cleanup of uninstalled apps are skipped as well, so users see stale or missing balances. A "null" referral balance should count as zero, and the rest of the refresh should go ahead normally. Empty strings can stay treated as bad input.

Right now storeFriendBalance runs Integer.parseInt on each of the ten Ref balance strings before it writes anything. The JSON comes from getString. When a referral slot has no balance, the value probably arrives as the text "null", and parseInt throws NumberFormatException. The existing comment at the call site spells out the knock-on effect: the catch that follows skips total_bal and the uninstall step. One missing referral therefore breaks the whole refresh.

I'll add a small static helper, parseBalance. It maps exactly "null" to 0 and parses everything else as before, and I'll use it for all ten arguments. I'm keeping the empty-string case as an error on purpose, because the documented contract says empty values throw, and I don't want to widen it silently. I'm choosing a helper over null-checks at the JSON call site because the summing method is the one place that must accept these strings. The other activity that sums balances can use the same helper. Its Ref_1_balance branch there should also treat "null" like "". The comments in both storeFriendBalance and the call site need updating to describe the new contract. The comparison is exact, so "NULL" or " null" still throw. That is acceptable for now.

A test should show that ten integer strings with some "null" among them sum correctly into frnd_balance, that all ten "null" give "0", and that an empty string still throws and leaves frnd_balance unchanged.